The callback interface that fragments use to reach their hosting activity is called MutableLiveValue, and its methods are onResult and onStateChanged. Those names suggest a generic observable value, not a host that switches menu screens and shows or hides the menu, so readers misread what these calls do. The interface and its methods should be renamed to say what they mean, with no change in behaviour.

Today DashboardFragment, MainMenuFragment, MoreFragment and OffersGroupFragment each hold a MutableLiveValue<MainMenuItem>, usually set by casting the context in onAttach. MainActivity implements it. onResult(item) really means "switch to this menu item", and onStateChanged(boolean) really means "show or hide the menu and toolbar". I rename the type to ContainerWithDynamicFrame, since the null-check messages already use the field name "containerWithDynamicFrame". I rename onResult to onMenuItemSelected and onStateChanged to setMenuVisible. Keeping the old names and only adding doc comments would not help much, because every call site would still read like a live-data update.

This is a pure rename, so the null checks and the uninitialized-property throws stay as they are. Only the comments that name the interface change. MoreFragment's local variable named liveValue becomes container. Other implementers and callers, such as LanguageChooserFragment, probably need the same update. I still need to check that every one of them is covered. A test should confirm that selecting CARDS_MENU_ITEM still navigates, and that onResume still toggles the menu.